In the ambient layout task, every call to setLayoutParams passes its params object through an explicit cast to ViewGroup.LayoutParams. This covers the clock, date and weather views, the notification recycler and the view pager. The casts do nothing, because these params types are already ViewGroup.LayoutParams subclasses. They make the layout code noisier and suggest a type conversion that does not happen. Please clean this up so each view receives its params object directly, with no change to how any view is sized, positioned or translated on the ambient screen.

Right now, in the clock, date and weather blocks, in the notification icon section and in the view pager branch, the code builds a params object and sets fields such as topMargin, the start and end margins, constrainedHeight and matchConstraintMaxHeight. It then hands the object to setLayoutParams through a (ViewGroup.LayoutParams) cast. setLayoutParams accepts ViewGroup.LayoutParams, and these params objects are probably ConstraintLayout.LayoutParams or another MarginLayoutParams subclass. That fits the marginStart, constrainedHeight and matchConstraintMaxHeight fields. An upcast like that is implicit in Java, so the cast adds nothing at compile time or at run time. It only adds clutter, and a reader may think an overload or conversion is involved.

The fix is to drop the cast at each of these five call sites and pass clockParams, dateParams, weatherParams, iconParams and pagerParams directly. I considered changing the declared types of the locals instead, but that is unnecessary and would lose access to the subclass fields. The only thing to check is that no setLayoutParams overload elsewhere accepts a narrower type that the cast was steering away from. On View, setLayoutParams takes ViewGroup.LayoutParams, so overload resolution stays the same. All the surrounding logic stays as it is: the null checks on recyclerNotifications and viewPager, the throwUninitializedPropertyAccessException path, and the translations based on clampedCenterX and iconsX relative to width / 2.0f.

No other files need to change. The behaviour is identical, so a test only needs to confirm that the project still compiles. Ideally an existing layout check should also show the same margins, translations and pager max height as before. Any focused test would assert that each view's layoutParams is the same object that was configured, with the expected topMargin.